Several parameter names in the IAccountApi interface do not match their types. The InitInfo argument to init is called "callback", getTrustDevice's callback is called "runnable", and several RequestCallback arguments are called "requestListener". This misleads implementers and anyone reading the generated docs or IDE hints. The names should describe what each parameter actually is. Signatures and behaviour must not change.

In IAccountApi, init(Context, InitInfo callback, RequestListener initListener) names its configuration object as if it were a callback. getTrustDevice takes a RequestCallback named "runnable". checkThirdAccount, getBubble and getMsgData each take a RequestCallback<...> named "requestListener". That name is used elsewhere for genuine RequestListener parameters, such as uploadFile. Someone reading these signatures could fairly assume the wrong interface type. I'll rename them to initInfo, callback and requestCallback. requestCallback matches checkRisk, which already uses that name for its RequestCallback.

Parameter names in Java are not part of the method signature. Implementations and callers therefore keep compiling no matter what names they use, and there is no binary or behavioural effect. For consistency I'll also rename the matching parameters and forwarding calls in the AccountApiImpl wrapper for checkThirdAccount, getBubble and getMsgData. The concrete class that implements IAccountApi probably uses the same old names and still needs a look. Javadoc @param tags that refer to the old names would also go stale and should be checked. I'm deliberately not renaming the real RequestListener parameters. No new test is needed beyond the project still compiling and existing tests passing, since nothing observable changes.